The home screen can crash when network connectivity changes. This happens when the interface name is pushed to the UPnP control-point service before that service is bound, or after it has gone away. Swapping in a new server list cursor can also fail, because the old cursor is closed while the activity still manages it. The home screen should survive both cases without crashing.

In two places the activity reads the connected interface name through NetworkUtil.getConnectedInterfaces. If the name is non-null and non-empty, it calls mUpnpServiceCp.setNwInterface. Neither place checks mUpnpServiceCp. That field is probably set only once the service connection is up, so a network callback that arrives earlier or later dereferences null. The smallest fix is to add a null check on mUpnpServiceCp to both existing conditions. The SSID save that comes next does not depend on the service and should still run. I keep it outside that condition rather than returning early.

When the server cursor is replaced, the old cursor has its observers unregistered and is then closed. It is probably still registered through startManagingCursor. If so, the activity would later try to requery or deactivate a closed cursor. I call stopManagingCursor(oldCursor) before close() so the activity drops it first. A test should send a connectivity change while the service is unbound and confirm there is no crash and the SSID is still saved. It should also swap cursors and then stop and restart the activity to confirm nothing touches the closed cursor.